The message test (send a message, get the doctor's reply) checks too little about head icons. It only confirms that the user's own icon file ends up on disk. It never checks that the row actually shows that image, and it says nothing about the doctor's icon. The doctor record is also written by hand with just an id and a name, which is not what a real login stores. I want the test to confirm that both the user's and the doctor's downloaded icons are displayed, each one matching its downloaded file, and that they differ, so a swapped or missing icon gets caught.

Today sendMessageAndReceiveReply logs in through TestPortal.loginUser. It then builds a doctor User itself, with only an id and "郑医生", and stores it with DbHelper.setUser. After the exchange it waits for the right_icon ImageView in row 0 to get a drawable, then checks that a file exists at Utils.toFileName of the user's head icon path. Nothing ties that file to what the view displays. The doctor's left_icon in row 1 is never looked at, and the hand-built doctor has no head icon URL at all, so it could not be checked anyway.

The first fix is to stop faking the doctor. The comment on that block already says the doctor comes with the family info saved at login. So I will have loginUser do what login does: when the logged-in user has a doctor id greater than 0, fetch getfamily from the portal and store the docinfo object through Utils.uiToUser and DbHelper.setUser. The doctor record then carries the portal's head icon URL, and the test can read it back with DbHelper.getUserById(ctx, docId). I would rather do this in loginUser than keep patching the record inside the test, because every test that logs in a bound account gets the same realistic state. The loginUser javadoc should also say that the doctor is stored.

For the icons, I will add a small helper that takes an ImageView and a URL. It waits for a drawable, takes the BitmapDrawable's bitmap, and asserts with sameAs that it equals BitmapFactory.decodeFile of the file the URL maps to. That proves the view shows the downloaded image, not a placeholder or some other picture. I call it once for the user's right_icon and once for the doctor's left_icon, each with its own URL. The java.io.File import then goes away.

Comparing real pixels only works if Robolectric decodes images for real. I expect the default graphics mode does not give meaningful pixel data, so the test is annotated @GraphicsMode(NATIVE). I keep that annotation on this one test rather than the whole class, to leave the other tests alone.

The test should pin down three things. Each icon equals its own downloaded file. The two icons are different, which I assert by comparing the pixel at (8, 8) of the two bitmaps. Without that last check, showing the user's icon in both rows would still pass, as long as both files held that same image. This only works if the test portal serves each account a visibly different icon, at least at that pixel. I still need to confirm that in the portal test server before relying on it.